When ResultConsumer cannot open a link because the URI is null, its error toast looks its text up by a bare numeric resource ID and uses a bare number for the duration. That breaks whenever resources are regenerated and is hard to read. The toast should resolve its message by name.

When the URI is null, ResultConsumer calls Toast.makeText with context.getString(2132018089) and a duration of 0. The integer is a generated resource ID. Its value can shift whenever the resource table is rebuilt. If it does, the lookup lands on the wrong string or throws Resources.NotFoundException at exactly the moment we are trying to report an error. The 0 means short duration, but that is not obvious from reading it. I'll point the lookup at R.string.error_try_again and pass Toast.LENGTH_SHORT, which needs an import of the app's R class.

I'll leave the non-null branch, which fires an ACTION_VIEW intent, as it is. I still need to confirm that error_try_again exists in the string resources and that 2132018089 currently resolves to that same text. Otherwise the message users see would change. PermissionUtils has the same hardcoded-ID problem and is moving to named R.string entries too. A test should force a null URI and check that the toast shows the expected error string with the short duration.